UntilLifecycleCompletableTransformer is built on a project-local CompletableStream wrapper instead of RxJava's rx.Completable, so it cannot be passed to Completable.compose. It should become a real rx.Completable.Transformer that still cuts the source short when the lifecycle emits.

Right now the class implements CompletableStream.CompletableTransformer. Its call method passes the source and lifecycle.takeEvent(LifecycleEvent.EVENT).toCompletable() to CompletableStream.takeUntil. Neighbouring classes such as UntilCorrespondingEventTransformer2, MergeSubscriber and SubscribeAction3 are moving to plain rx types, so this one should too. I'll implement rx.Completable.Transformer, with call taking and returning rx.Completable.

As far as I know, rx.Completable has no takeUntil that takes a completable, so I'll use Completable.amb(source, other). The other side is lifecycle.flatMapCompletable(LifecycleEvent.COMPLETABLE_MAPPER).toCompletable(), where each event maps to a completable that fails with a cancellation. Whichever side ends first wins. That means a lifecycle emission now surfaces downstream as an error, not a quiet stop, and callers probably need a look for that.

I also need to check that LifecycleEvent.COMPLETABLE_MAPPER exists and has that failing behaviour.

Tests should check three things. A source that completes before any lifecycle event completes normally. A lifecycle emission fails the subscriber with the cancellation and unsubscribes the source. A source error passes through.